The match countdown on the home list is drawn only when a row is bound, so it freezes until the row is scrolled or rebound. It should keep ticking on screen, and show minutes and seconds once kickoff is close. Rows for matches without a countdown, which show a status instead, must be left unchanged.

Today ExpirationTicker wakes every adapter.refreshInterval and, on Main, only prunes holders from adapter.boundHolders that no longer have a position. Nothing redraws the timer text after onBindViewHolder, so the remaining time only changes on a rebind. The ticker already walks the live holders on the main thread, which is where onBindViewHolder edits the list. So the simplest fix is to have each holder redraw its countdown from System.currentTimeMillis() right after the prune. I prefer that to calling notifyDataSetChanged on every tick, which would rebind every row.

The risk is rows in MatchAdapter's status branch, where there is no timer and txtAmount shows item.status. I'll set holder.match to null there so a reused holder can't carry an old match and overwrite the status. updateCountdown should then skip holders with no match.

In MainJobsTest I'll move the first row's match.expirationTime to about 65 seconds away, sleep past a tick, run the looper, and assert that txtTimer matches "1m:\d+s".